The stats screen does not build. Its view model exposes state under names the stats UI does not read. It formats dates through calls that do not exist on the shared time formatter. It assigns the wake-up action list itself where a count is expected. It also builds chart entries with field names the chart model no longer has, and the activity constructs it from use cases unrelated to alarms. I want the screen wired up again so it compiles and shows the alarm statistics: totals, averages, best and worst mornings by weekday name, and the snooze/dismiss chart with short weekday labels.

The view model keeps a private MutableStateFlow per statistic and exposes all but two through a read-only StateFlow with a "Flow" suffix: totalDismissCountFlow, averageWakeTimeFlow, bestWorstMorningFlow, dateLabelsFlow, previousDateLabelsFlow, snoozeDismissRatioBarsFlow, and so on. Several names do not describe what they hold. dateLabelsFlow and previousDateLabelsFlow carry the worst and best mornings, and bestWorstMorningFlow carries the longest snooze chain. The date formatting goes through `.s()` on each date and `.g(...)` on TimeFormats formatters. What those calls mean is unclear, and nothing on TimeFormats provides them. loadTotalCounts also stores the result of getWakeupActions() straight into an Int flow.

I want to rename the public properties so the stats composable can read them by meaning: totalAlarmsTriggered, totalSnoozeCount, alarmsTriggeredCount, averageWakeTime, averageSnoozePerAlarm, longestSnoozeChain, worstMorning, bestMorning, snoozeCount, snoozeDismissRatio. The private backing fields keep their current names. Renaming them too would only widen the change, and nothing outside the class sees them. totalAlarmsTriggered ends up backed by the dismiss-count flow. Since that is what the UI probably binds to, I should check the composable's labels against that meaning. I am renaming instead of adapting the UI because the activity is moving to a different stats section, and that section should read names that describe the values.

For dates, TimeFormats gains two Joda DateTimeFormatters. isoFormat prints the full weekday name ("Monday") for the morning labels and the longest-chain label. relativeFormat prints the short name ("Mon") for the chart axis. Each call site then becomes print(date) with no intermediate conversion. Joda's print accepts instants, partials or epoch millis, so I need to confirm the types that the most-snoozed-day, snooze-extremes and ratio use cases return are among those. The chart entry is built with formattedDate, snoozeDismissRatio and pinLabel, so SnoozeDismissRatioUiModel needs those field names, and I will check it. The dismiss count becomes getWakeupActions().size, because the flow holds an Int and the use case returns a collection.

Other pieces have to line up. MorningSummary must exist as a wrapper around a list of day strings. StatsActivity has to build the top-level StatsViewModelFactory from the app's data source, counters and calculators, and render statisticsSection. The App class needs a flow that emits when wakey_actions changes, so the loaders rerun on each action change as the class comment describes. Every other reader of the old property names needs updating, and I still need to look for those.

Behaviour that must not drift: a null most-snoozed day leaves the last longest-chain value in place. The worst-morning summary is published even when its list is empty. The best-morning summary becomes null when its list is empty. Chart bars follow the map's iteration order. A whole ratio prints without a decimal part, so 2.0 reads "2" and 1.5 stays "1.5".

A test should feed fixed dates and ratios through the view model and check these outputs. The worst and best mornings should show full weekday names. The longest-chain label should pair the count with the weekday. Chart labels should be short weekday names, and each pinLabel should read like "Mon - 2 Snooze/Dismiss". totalAlarmsTriggered should equal the number of wake-up actions. Weekday names depend on locale, so the test should pin the default locale.